The data binding implementation classes in the UI module don't compile against the real project. They refer to resources through `jp.normenia.android.ui.ResourceIds` instead of the module's generated `R` class. They also import text-binding helpers from packages that don't exist in the project, such as `textadapter.TextBinder` and `bindingadapters.TextBinding`. The wifi confirmation dialog binding is one of the affected files, and it breaks the build along with the others. The binding classes should use the standard resource class and the standard androidx text binding adapter, so the module builds and the dialogs resolve their ids and strings correctly.

`DialogConfirmationWifiBindingImpl` registers its one id-only view, the dialog title, in slot 5 of `sViewsWithIds`. It looks that id up through `jp.normenia.android.ui.ResourceIds.id`. In `executeBindings`, when `isMVNO` changes, it picks between the MVNO and regular description strings through `ResourceIds.string`. It also imports `textadapter.TextBinder`, which is probably meant as the adapter for setting text on the description view. Neither `ResourceIds` nor `textadapter` is a real type or package in the project. The resource class the module generates is `jp.normenia.android.ui.R`, and text setting in binding code normally goes through `androidx.databinding.adapters.TextViewBindingAdapter`. So the file doesn't compile.

The fix is to point every fully-qualified resource reference at `jp.normenia.android.ui.R` and replace the import with `TextViewBindingAdapter`. I'm keeping the fully-qualified style here rather than adding an import of `R`. That style is what this file already uses, and it keeps the edit minimal. The slot number, the dirty-bit layout, and the MVNO/non-MVNO selection logic stay as they are. Only the class that names the resources changes. The same problem runs across sibling bindings: `ItemCardChangeModelCompletedBindingImpl`, `DialogCardDetailBindingImpl`, `ActivityIntroduceModelChangeBindingImpl`, and probably others. Those get the same substitution, in whichever form each file uses, imported `R` or fully qualified. I still need to check that any call sites that used the old `TextBinder` name now call the `TextViewBindingAdapter` methods, for example `setText`. A leftover reference would fail the build the same way.

A test should inflate the wifi confirmation dialog with `isMVNO` set to true, false, and null. With true, the description should read `wifi_confirmation_dialog_description_mvno`. With false or null, since `safeUnbox` turns null into false, it should read `wifi_confirmation_dialog_description`. The neutral-button visibility should follow `!isMVNO` in each case. The test should also confirm that the title view is found through `R.id.wifi_confirmation_dialog_title`.